Comment tasks submitted in quick succession can interfere with each other. Room id, content and task id are stored on the shared runner. If a second submit arrives before the first task's background work starts, the first task runs with the second task's values. Each submitted comment task should send exactly the room, content and id it was submitted with.

Today submitTask writes roomId, sendContent and taskId into fields of this runner. It then builds a Flowable from fromCallable(this), subscribed on the io scheduler. call() reads those fields later, on a background thread. Every task shares one object, so a second submitTask for a different taskId can overwrite the fields before the first call() runs. The existing comment already admits this. The duplicate check on registry.bulletDisposables only blocks resubmitting the same taskId. It does nothing for this race.

I'll create a fresh CommentTaskRunner per submission, copy the three values into it, and pass that copy to fromCallable. I'm not adding synchronization, and I'm not changing call() to take arguments. Using the callable interface unchanged keeps the change small. I'll still set the fields on this as well, in case other code reads them; that still needs a look. One assumption needs checking: the copy's call() must not depend on other state, such as taskRegistry, that only the original instance has set up. If it does, that state must be copied too. A test should submit two different tasks back to back and assert that each call() sees its own roomId, sendContent and taskId.